Across the activities, view lookups are still wrapped in explicit casts such as (TextView), (Button) and (FloatingActionButton), even though findViewById on activities and dialogs is now generic and infers the type from the assignment. These casts are noise that the IDE flags as redundant. They should go wherever they add nothing, without changing any behavior. The result is shorter lookups and a quieter lint report.

In the favorites activity's onCreate, the blank text view and the fab are fetched with casts, and the fab is then hidden with View.GONE. In the password dialog path, the edit text, title, OK and cancel buttons are also cast on the Dialog's findViewById. Activity and Dialog lookups now return a generic T that extends View, so each cast only repeats what the declared variable type already tells the compiler. mainLayout already uses the cast-free form. Dropping the casts changes no runtime behavior: the inferred type is the same, and a wrong id would still fail at the same assignment as before. I keep the local variable types (EditText, TextView, Button) because inference depends on them. Switching to var or View would lose the specific type that the listeners and setText need.

The same cleanup belongs in the settings activity, the dashboard, the notes list and probably other activities, so the whole project reads the same. In places where the result is only used for setOnClickListener, which View already offers, the cast can go with nothing to replace it. A cast that is still needed to call a subclass method inline, like setText on the title, stays as it is. There is nothing new to test. The build should still compile, and the existing screens should still find their views, hide the fab and open the password dialog as before.